When a device is bound with a photo, the text fields (name, car model, plate number and so on) are sent in the upload URL's query string as-is. A value such as "SUV & MPV" for the car model gets split at the ampersand, so the server stores a truncated or wrong value. Values with spaces, ampersands, equals signs or non-ASCII text should arrive on the server exactly as typed. The upload should also release its connection resources properly.

Right now uploadFile walks the entity's map and appends each key, "=", and entry.getValue().toString() straight into paramBuilder. Then it trims the trailing '&' and attaches the result as the query string. Nothing is escaped. A car model like "SUV & MPV" gets read by the server as "SUV " plus a stray " MPV" parameter. A '=' or '#' in a value, or raw Chinese characters such as a plate "鲁A12345", can also be mangled depending on how the server decodes them. The fix is to pass each value through URLEncoder.encode with "UTF-8". I keep the fields in the query string and don't move them into the multipart body, because the server side probably expects them there. Keys are fixed identifiers, so I leave them alone. The checked UnsupportedEncodingException falls into the existing catch, which returns null. A null value still ends the call through that same catch, as the comment says. I'll update the javadoc to say the fields are URL-encoded.

While I'm here I'll tidy the resource handling. I'll close dataOutputSteam after the flush and before reading the response code. On the 200 path I'll close the reader once the lines are joined. On a non-200 response I'll disconnect the connection before returning null. The binding test should type a car model containing " & " and assert that the stored device's car_model matches it exactly, alongside the existing name, date and photo checks.